The config variable pack is being renamed from PTConfigVarPack to ConfigVarPack, but the memory debug test still expects the old name. It should now look for the new name both when the MemoryDebug space page loads and after each reload action is posted.

The test opens the MemoryDebug space as administrator. It asserts that the page contains a ReloadVarPack('PTConfigVarPack') call. Then it posts actions 10, 13 and 15 to HTTPMemoryDebug, passing in_hi_ReloadVarPackID as PTConfigVarPack, and checks for a 200 status and the same call in the response. Other files in the project rename the pack to ConfigVarPack. After that rename the old identifier probably no longer matches a registered pack, so the page text and the reload request both go stale.

I need to change all three spots together: the assertion after the initial GET, the ID sent with each POST, and the assertion after each POST. If I changed only the assertions, the posts would ask to reload a pack that no longer exists. The test should keep pinning down two things. The page should render a reload control that names the renamed pack. Each of the three reload actions should succeed with that name and leave the control in place. I should also check other tests and pages for the old PTConfigVarPack name.